When an installed app reports a distinguish id (`jqdc`), the receiver skips saving it if it appears anywhere inside the stored comma-joined list. With "ab,cd" stored, a new id "b" is treated as already recorded and is lost. Each id should count as present only if it matches a whole stored entry. Separately, the error handler in the request subscription should not log a null message.

Right now the receiver keeps all ids as one string from `obtainAppNextDistinguish()`, joined with commas. Before appending `data.getJqdc()` it checks `String.contains` on that whole string. That is a substring test, so any new id that happens to sit inside an existing one, or span a comma, is wrongly skipped. I'll split the stored string on "," and test membership with `Arrays.asList(...).contains`, which compares whole entries. That keeps the storage format and the append path unchanged, so nothing that reads the saved value needs to change. Tokenizing is the real fix. Wrapping the check in commas would be another way, but it is more fragile. An empty stored value never reaches this branch, because `TextUtils.isEmpty` sends it to the first save. Whitespace around entries is not trimmed, which matches how values are written.

Also, `throwable.getMessage()` can be null, and `Log.e` with a null message is a risk. I'll wrap it in `String.valueOf`. A test should store "ab,cd", receive "b", and expect "ab,cd,b". It should also check that receiving "cd" leaves the string unchanged.